When a photo is changed in place, for example rotated or filtered by the image processing service, the gallery keeps showing its old thumbnails. Those thumbnails should be dropped so the gallery rebuilds them from the changed file.

Whoever edits a photo holds only its media uri. The gallery's disk cache, ImageCacheService, stores one file per item key and type (1 thumbnail, 2 small thumbnail). Its clearImageData takes that key, not a uri, so nothing can reach the stale entries today. MediaPathUtil already turns a uri into a file path through getRealPathFromUri, so the uri-to-key step belongs there. DataManager supplies the context through mApp.getAndroidContext(). I build the key in the form the folder list uses for an item path: "/scan/", then the hash of the lowercased parent directory, then the encoded file name. Keying the cache by uri instead would mean changing how the whole gallery stores thumbnails.

Edge cases. A uri with no backing file gives a null path, so I return null and the caller skips clearing. getParent() can be null for a bare file name. Real media paths are probably absolute, but that still needs a look. The format has to match the scanner's key exactly, including the lowercasing and Uri.encode, or the clear silently misses. The processing service then has to call this and clear both cache types for each changed uri.

A test should check three things. The key for a scanned file equals the item path the folder list gives it. Directory case does not change the key. An unresolvable uri gives null.